The PlaybackStatus flag that blocks user actions is called "metronome on", and the field behind it is called "recording". In fact it is set while a recording, a merge or a recorder restart runs. Callers, comments and tests misread it. It should be named for what it means, with behaviour unchanged.

Today PlaybackStatus keeps a private boolean `recording` behind `isMetronomeOn`/`setMetronomeOn`. The comment above the setter already says it means busy during a recording, a merge or a recorder restart. LoopEngine sets it to true when recording starts, during a merge and during the audio recorder re-init, and clears it afterwards. FullscreenActivity reads it to gate track reset, menu opening, the recording label and the drawer. So "metronome" is simply the wrong name. I rename the field to `busy` and the accessors to `isBusy`/`setBusy`. I keep one flag and do not split it per cause, because every reader treats all three causes the same way.

Every caller has to move with it: LoopEngine, FullscreenActivity, RecordPlayTest, and this test base's status description and `loops` check. Some FullscreenActivity comments still speak of "the metronome off", so those probably need a look too. No logic changes, so the existing tests should pass unchanged. They pin down that the flag is clear when idle and while a track loops.